ServiceHelper still calls LogUtils.logMessage for its download-episode log lines. The rest of the codebase is standardising on one set of LogUtils logging helpers and moving off the older names. This file should use the same helper so the project stays consistent and keeps building as that consolidation continues.

Right now downloadEpisodes and downloadEpisodesUnconditional each log a "Sending download episodes … Called from:" message through LogUtils.logMessage. Each call passes three arguments: the message prefix, calledFrom and TAG. Other classes, including DownloadService, ImportYourFeedsPresenter and PlaybackService, are switching the same three-argument calls to LogUtils.log. Once that consolidation finishes, logMessage will probably not be kept, so these two call sites need to follow.

I'll keep the arguments and message text exactly as they are. That way the log output is probably unchanged, and I won't touch the scheduling logic under the SDK_INT check. While I'm in the file, I'll tidy the stray space before the comma in both calls and sort the unnamed imports so Lazies comes before LogUtils. There's little to test beyond compiling against the consolidated LogUtils. I still need to check that its log overload accepts a String prefix, String value and tag.